In DistrictPopup, the list adapter's onBindItem override and its bindItem helper label their last two int arguments as layoutId and position. The values passed in are probably the item position and the view type. The names should say what the values really are, so that later edits to the binding code don't read the wrong number.

Today the anonymous adapter in DistrictPopup overrides onBindItem as (holder, payloads, item, layoutId, position) and passes the same values straight on to bindItem. Java binds arguments by order, not by name. So if the base adapter's fourth int is really the position and the fifth the view type, then the variable called position holds the view type, and layoutId holds the position. The sibling GameTopAdapter, which extends BaseRecyclerAdapter, is moving to (holder, list, item, position, viewType). I'll use that same order and those names in both onBindItem and bindItem. I'm renaming rather than reordering the calls, because the values already arrive in the right slots; only the labels are wrong.

This is a rename only. Dispatch and the text and button binding stay the same. I still need to check the rest of the bindItem body. Any reference to layoutId will fail to compile and will point me to it. Any existing read of position has probably been getting the view type and needs a closer look. I should also confirm the base class's parameter order. Beyond a clean build, nothing really needs testing.